The view holder factory type is called ViewHolderFactory3, a name that says nothing about what it does, and every start page source and ad event source exposes it. The type should be referred to under a descriptive name across the codebase so the contracts read clearly.

AdFeedController implements AdEventSource and StartPageSource. Its getPrimaryFactory, getSecondaryFactory, getImpressions and getClicks methods are all declared to return ViewHolderFactory3. They return the regular and premium pagers and new SmallAdStyle and LargeAdStyle instances. The trailing "3" is unclear and carries no meaning. The type is really a factory that creates view holders by view type, so I want it called ViewTypeHolderFactory. This is a pure rename with no behaviour change. Widening the returns to some other type or adding an alias would leave two names in use.

The return types are part of the interface contracts, so the StartPageSource and AdEventSource interfaces change together with every implementer. That includes ItemListController, RefreshController, SwitchableAdapter, AbstractPublisherList and its subclasses, EmptyAdapter, LoadingItem5 and others. Concrete factories such as SmallAdStyle, LargeAdStyle and whatever the pagers hold probably need their supertype updated too, and I still need to check that no caller names the old type. There is nothing behavioural to test. The test is a clean compile, plus the existing start page and ad tests staying green.